The payment-received view model reports its result through single-letter calls such as r(...) and o(...) on its LiveData. Nobody can tell from them whether a value is set directly or posted, which matters for threading and for how the fragment reacts. Calls should use the standard, readable LiveData methods and keep the current behaviour, in step with the fragment and the other screens.

Right now the record-payment flow pushes every outcome into getResultLiveData() through r(...): the success message string, the server's "message" text (empty if missing), and "false" for each failure branch. That includes the catch around response parsing, onFailure and the token-style onError callback. The outer catch around the whole request uses o("false") instead. The names don't say what they do. In the paired fragment, r(null) is the call that clears the result after handling, and in the lookup screen o(...) is used where a value is posted. So I read r as the synchronous setter and o as the posting one, and I'll rename along those lines: setValue in the callbacks, postValue in the outer catch. That keeps each call's present behaviour rather than forcing everything onto one method. The callbacks are probably delivered on the main thread, which setValue requires. Still, I should confirm that for this API client.

The getSuccessLiveData().o(true) call stays as it is for now and needs a separate look. The fragment, the lookup screen and the audio-note screen get the same treatment. A few calls there, such as the workOrderViewModel and ralriLorViewModel ones, still use r and need a later pass. A test should pin down that an observer gets the success string on success, the server message on a non-success response, and "false" for a null body, a parse exception, a network failure and onError. It should also check that the fragment's null reset is ignored by its null check.